Across the app, views are looked up with findViewById and then explicitly cast to their widget type, for example (TextView) or (LinearLayout). Newer compile SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. The wanted outcome is that the view lookups are written without the redundant casts, and that behavior does not change.

In the points list adapter, the child view path gets the reason layout and the button layout from the inflated view through casted findViewById calls. The group view does the same for the title, status and unit TextViews and the hand icon ImageView. With a compile SDK where View.findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. That makes each cast redundant, and the IDE probably flags every one of them. I am dropping the casts and keeping the declared local types. Inference still produces exactly the checked cast, so a mismatched layout id fails with the same ClassCastException as before. The only difference is that the exception now comes from the assignment instead of from an explicit cast.

The same cleanup applies in SpaceViewActivity, StatActivity and PointListActivity. It probably applies in other files too. Where the result goes straight into a constructor argument, like LocationSelectionManager or ControlStates, inference works from the parameter type. Those calls still need a look to be sure no overloads make the call ambiguous. No test is needed beyond building and running the existing list and edit screens.